In the gas station screen, the one Handler field that receives every network reply and posts the label updates is named imghandler. The name suggests it only deals with images, which misleads anyone reading the code. It actually routes the station-list reply (request code 200) and the fuel-list reply (request code 210), and it also runs the posted title and address update. I want the field renamed to a neutral name that matches what it does, with the comments that mention it updated to match, so the request flow is easier to follow. Behaviour must not change.

The activity keeps a single Handler, currently called imghandler, and creates it in init(). getStation() passes it to Business.start with request code 200. getoilnum() passes it with code 210, after reading the station id from stations.get(currnt). Later the same handler gets a post of a lambda that sets title and address from the selected station. Nothing about that handler concerns images, and the surrounding comments already describe it as the reply router. The "img" prefix is probably left over from earlier use and now sends readers the wrong way, for example when working out why onCreate must call init() before getStation().

I'll rename it to handler. I considered splitting it into one handler per request code, or pulling the handleMessage body into a named class. Either would change structure and risk changing timing or ordering of the 200 and 210 branches. The goal here is readability only, so a plain rename keeps every message path identical. The field is private, so no other class can reference it. I'll still search the file for every use: the declaration, the assignment in init(), both Business.start calls, the post call, and the three comments that name it. That way nothing still points at the old name and the comments stay accurate. One thing to check is whether some local variable or parameter inside the anonymous Handler or elsewhere is already named handler and would shadow the field. From what I know it isn't, but I'll confirm before relying on the compiler.

Since the behaviour is unchanged, the main check is that it compiles. After that, opening the screen should still show the station list from the 200 reply and the fuel list from the 210 reply. Selecting a station should still update the title and address labels through the posted runnable. If there is an instrumented test for this screen, it should keep passing as it is.